The test suites each keep their own copy of the "advance one frame" step, which sets the timer delta to 0.0167 and runs the per-frame counter. The step is defined privately in InputTest, in the Boards helper and inline in ResultAndTimeTest. The copies can drift apart. Every test that drives the game directly should share a single definition.

Today CCSwapTest advances time through Boards.frame(). That is a package-private helper in the Game package that calls CCTimer.setDeltaTime(0.0167f) and then CCPUB.RunTime(). InputTest has its own private copy of the same two calls, and ResultAndTimeTest writes them out inside its frames loop. If anyone changes the frame length in one place, the tests quietly disagree about what a frame is. Boards lives in the Game package, so tests in other packages cannot reach its copy. That is why I am putting one public static frame() on GameDriver. Every suite already imports or can import GameDriver.

Boards.frame() is going away, so CCSwapTest has to call GameDriver.frame() in two places. The first is the swap helper's 40-frame loop and the second is the 60-frame maze.update() loop. It also needs the GameDriver import. The behaviour should stay the same, because the body is identical. The existing swap and settle assertions, such as Boards.state(0, 0) being 3, should still pass without any edits.